The live-edge item builder no longer lines up with the reworked player model. The stream-type cases it matches and the way it reads the playlist's current item have both moved on. The controls it returns should stay the same: on-demand media offers a speed change, and plain live streams show only the live marker. Anchored live shows the live marker at the edge, or back-to-live plus speed change when behind it.

Right now `LiveEdgeItemsBuilder` switches on the stream type. For `Anchored` it asks `isOnLiveEdgeUseCase.isValidForWindow` and appends `liveEdgeState` and `liveEdgeItems`. `OnDemand` gets `PlayerControl.ChangeMediaSpeed`, and a `LiveStreamType.Always` branch gets `PlayerControl.LiveEdgeState.LiveEvent`. `Media.StreamType.LiveStreamType` now has `Anchored` and `Simple`, and `MediaBuilder.setStreamTypeFromRange` produces `Simple` for live media without known programme bounds. So the `Always` branch has to become `Simple`, keeping the same outcome: the live event only, with no speed control. `getItems` also reads `playlist.currentItem` as a property, and it now needs to call `currentItem()`.

I'll get the three controls through `LiveEventsKt.getChangeSpeedEvent()`, `getLiveEvent()` and `getBackToLiveEvent()` rather than the nested `PlayerControl` members. That form is a bit unusual and I should confirm those accessors return the same `PlayerControl` values as before. The mapping itself doesn't change, and that is the point. A test should pin all four outcomes: `OnDemand` gives only the speed change, and `Simple` gives only the live event. `Anchored` on the edge gives only the live event, and `Anchored` off the edge gives back-to-live followed by the speed change. It should also check that `getItems` reports a failure as a `Result` when building throws, since `runCatching` wraps it. Other callers of `currentItem` probably need the same update, which still needs a look.